The Current Plan screen under account settings does not work with its host activity. Paths that need the host get something else instead: setting up the screen, creating the purchase manager, handling the back key, logging the screen view on resume, and showing the success dialog after a purchase. As a result, purchases may silently do nothing, back may not navigate, and analytics may not get a usable activity. Every one of these paths should use the activity actually hosting the fragment. Several other fragments have the same problem with their context.

The fragment keeps its own property named `activity`. In Kotlin a member property takes precedence over the synthetic `activity` accessor inherited from Fragment, so every bare `activity` in this class reads that field, not the host. The setup line `activity = activity as AccountSettingActivity` therefore assigns the field from itself instead of from the host. Depending on how the field is declared, that probably either fails on the cast or leaves it unset. The same shadowing breaks the other uses. `activityForPurchase` reads the field, so the null check can skip creating `PurchaseManager`, and `purchaseItem` then does nothing. The key listener calls `fragment.activity?.onBackPressedDispatcher`. `onResume` passes the field to `screenAccountCurrentPlan`, and `purchaseManagerDidFinishPurchase` passes it to `DialogHelper`.

I could rename the field, but that touches every reader in the class, and other fragments repeat the same pattern with their `context` fields (`context = context`). A smaller, uniform fix is to call `getActivity()` explicitly wherever the host is meant, and `getContext()` in those other fragments. Writing out the getter sidesteps member resolution and leaves the field in place for the code that really wants it. The `context` argument given to `DialogHelper` here also deserves a look, in case this class shadows that name too.

Edge cases stay as they were. `getActivity()` returns null once the fragment is detached, so the null check before creating `PurchaseManager` and the `?.` on the back path still matter. The `as AccountSettingActivity` cast will still throw if the fragment is ever hosted elsewhere. A test should host the fragment in AccountSettingActivity and check four things: that the field holds the host after view setup, that a purchase manager is created, that pressing back while no purchase is in progress reaches the host's back dispatcher, and that finishing a purchase shows the M5019 message.